The animation-end callback in TouchFeedbackHelper copies the outer instance into a local variable and then reaches every field through that alias. This makes a short piece of press/release logic harder to read. It should read as plain field access, and its behavior must stay the same.

In the listener on the press-scale animation, onAnimationEnd assigns TouchFeedbackHelper.this to a local touchFeedbackHelper. Through it, the callback clears animating, checks releasePending, clears that, and calls restoreScale(). The alias adds no meaning. An anonymous AnimatorListenerAdapter can read and write the enclosing instance's fields and call its methods directly, and the adapter probably has no members called animating, releasePending or restoreScale that would shadow them. I will drop the local and use the bare names. Writing TouchFeedbackHelper.this everywhere, the other option, would be just as noisy in a callback this small.

The order and conditions do not change. animating is cleared first, and restoreScale() runs only when a release arrived during the press animation, after releasePending is reset so the call happens once. I am doing the same alias cleanup in LogOutActivity, ScrollingTagCloud and User. A test should check two things: a release during the press animation restores the scale exactly once when the animation ends, and with no pending release the scale stays pressed.